The host livestream banners (the "host a livestream" banner, the "go live" banner and the landscape hint row) still reference older design-token names for corner radius and text sizes, and still build the plus icon through a function call. Everything else appears to use the newer, explicitly sized tokens and the filled plus icon. The banners should use the current token set and the current icon so they stay consistent with the rest of the UI, keep compiling as the old tokens are phased out, and keep their intended sizes.

Each banner in this file draws a bordered row with a rounded shape taken from `RadiusTokens.borderRadius`. Its text sizes come from semantic names on `TypeScaleTokens`. Titles use `titleSize`, the bold call-to-action labels use `labelSize`, and the follower count and landscape hint use `bodySize`. The default landscape banner also gets its leading glyph by calling `Icons.Filled.plusIcon()`. The token system now favours size-explicit names like `textSize16`, `textSize18` and `textSize15`, a `mediumRadius` radius, and a `plusFilledIcon` property. This file still uses the old vocabulary, and it is probably one of the last places that does.

I'm mapping each usage one to one and leaving the structure alone. The title texts, "host livestream title" and "go live title", both have a 24.sp line height, so they take `textSize16`. The button labels, "host livestream button" and "go live button", have 27.sp line heights, so they take `textSize18`. The follower count and landscape hint have 22.5.sp line heights, so they take `textSize15`. Those line-height ratios make me fairly confident the new sizes match what the old semantic tokens were meant to resolve to. I still need to check the actual values in the token definitions to be sure nothing shifts visually.

I'm not adding local constants or a banner-specific style object. That would create a parallel vocabulary, which is exactly what the shared tokens exist to prevent. The explicit `lineHeight` values stay hard-coded as they are now. Migrating them is a separate concern.

For the border, I'm replacing `borderRadius` with `mediumRadius` in both `HostLivestreamBanner` and `HostLivestreamGoLiveBanner`. The two banners should keep identical corner shapes. Whether `mediumRadius` has the same dp value as `borderRadius` needs a look. If it differs, the corners change slightly, and that may be the intended design update.

The icon swap changes a function call into a property access, so `plusFilledIcon` has to exist on `Icons.Filled` as an `ImageVector`. The name suggests a filled variant, so the glyph may look different from the current one at 16.dp. The top padding of 4.dp aligns the icon with the first 22.5sp text line, and the existing comment explains it. Both stay as they are. If the other files never define the new tokens or the icon property, this fails to compile. Since nothing else changes alongside this, they presumably already exist.

To pin this down, I'd use the Compose previews or screenshot tests for both banners and the default landscape hint. They would show that text sizes, corner radius and icon rendering match expectations. The checks that matter most are that the button label remains the largest text, that titles wrap correctly within the `weight(1f)` slot, and that the hint icon stays aligned with the first line when the hint wraps.